The remote controller presenter uses a bare number, 1001, as the handler message code for the device-discovery timeout. It appears both where the message is sent and where it is handled. The code needs a single named value, so readers don't depend on a comment and the two sites can't drift apart.

Right now the presenter's handler switch has a case for 1001. A comment above it explains that this is WHAT_FIND_DEVICES, meaning no client answered the UDP broadcast within 10 seconds. That case hides the loading view. Separately, the broadcast method posts the UdpBroadcastTask and then calls mHandler.sendEmptyMessageDelayed(1001, 10000L). The same literal appears twice, and only the comment ties it to its meaning. If someone edits one site and not the other, the timeout fires with a code nothing handles, or it lands in the wrong case, and the loading indicator never hides.

I'll use a named constant for 1001 in both the send and the case label, keeping the value unchanged. The constant has to be a compile-time constant to be legal in a switch case. Other literal codes in the switch probably deserve the same treatment, but I'll look at them separately. Behaviour shouldn't change. A test could still check that hideLoading runs about 10 seconds after a broadcast that gets no reply.